The gender enum is named `Gender2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It is used across view models, mappers, formatters and repositories. We want it to have a clear, descriptive name everywhere it is used, with the same values (Male, Female, Unknown) and the same behaviour, so the code reads plainly.

In `InitialSetupViewModel`, the third and fourth options set `State.gender` to `Gender2.Female` and `Gender2.Male`. The matching `isThirdOptionSelected`/`isFourthOptionSelected` checks compare against those same constants. The type itself is fine. Only its name is the problem. The `2` suffix is unclear, and it sits next to the Kakao SDK's own `Gender` class in the mappers, which invites confusion. Renaming the type to `PersonGender` is clearer than aliasing it, because the enum is already used throughout and this is a name problem, not a behaviour problem.

This is a pure rename, so every reference has to move together. That covers this view model's state field and option handlers, the Kakao and SNS mappers, `ConvertersKt.toGender`/`genderToString`/`genderToCode`, `ProductFilterOptions`, `FaceLabelFormatter`, `AnalysisUser`, the face recognition view model and fragment, including the import, and `FacingResultTask`. Any file that is not updated will fail to compile, so the build itself catches misses. The values and mappings must stay identical: "M"/"F" map to Male/Female, everything else maps to Unknown, and Unknown round-trips through "". Existing tests on the converters and on option selection should still pass with only the type name changed.